When a feed item's config has no "supporting_text_max_lines" value, or the value is not a number, the supporting text keeps whatever line limit the view had before. Recycled views can therefore show truncated text from a previous item's setting. In that case the text should show without a line limit.

In BasicFeedItemView, the supporting-text branch reads "supporting_text_max_lines" from feedItem.getConfigValues(), casts it to String, and parses it with Integer.parseInt. A zero value hides the text; otherwise the text is visible. Any exception goes to an empty catch, so setMaxLines is never called and the view keeps its old limit. Because these item views are probably reused across items, a bound item with no config can inherit a limit such as 2 from whatever item used the view before. The fix is to reset the limit explicitly in the catch by setting max lines to Integer.MAX_VALUE.

Putting the reset in the catch covers every failure: a null lookup, a failed cast and a parse error. Visibility stays VISIBLE from the line before the try. I also update the comment so it says the limit is removed. A test should bind an item with a limit and then bind one with a missing value and one with a non-numeric value. It should check that getMaxLines returns Integer.MAX_VALUE and that the text is visible.